In DirectionsFragment, the listener on the miles/kilometres switch has a generic name that doesn't say what it controls. The two switch listeners also store their setting through a local variable called `i`. A reader has to work out from the comments which value each one means. I want these names to state their purpose so the code is easier to follow. Behaviour must stay exactly the same.

Right now `milesSwitcher` gets a `ToggleChangeListener`. On a change it computes `i`, which is 0 when checked (miles) and 1 otherwise (kilometres). It writes that to settings under "keySettingsDisntnceUnit" and calls `reloadDirections()`. `TravelModeChangeListener` does the same thing for `travelSwitcher`: it writes 0 for driving or 1 for walking under "keySettingsTravelMode". "Toggle" could describe either switch, and `i` hides which setting is being stored. I'll rename the class to `DistanceUnitChangeListener` so it matches its sibling `TravelModeChangeListener`. I'll rename the two locals to `distanceUnit` and `travelMode`.

The misspelled key "keySettingsDisntnceUnit" is tempting to fix while I'm here, but I'm leaving it alone. Other code probably reads that exact key, and changing it would drop users' saved choice. The unchanged `travelSwitcher.isChecked()` read is also not part of this task. The instantiation in the setup code needs to change to the new class name, after the `setChecked` calls as now. The class is private, so nothing outside the fragment refers to it. Any test should confirm that checking the miles switch still stores 0 and unchecking it stores 1, that the same holds for driving and walking, and that `reloadDirections()` still runs each time.